The host seat-menu test, where the host mutes and then kicks a user from the seat menu's card, is flaky. It taps the card's "more" button once and then waits for the mute or kick item to appear. If that tap lands before the card has redrawn with Bob's data, nothing opens and the test times out. The test should reliably open the menu both times.

Right now the test taps "more" once and then waits up to 30 for the menu item to show. Before the mute step it checks that card.userInfo has nickname "Bob" and that "more" is visible. Even so, the tap can probably land before the card view has redrawn with that user, and it seems to be ignored. Before the kick step it only waits for card.userInfo to show Bob muted, with no check that "more" is visible. Either way a single lost tap fails the whole wait. The fix is to retry the tap inside the wait. I'll add a small helper, more(item), that runs waitFor with a counter. It calls tapShown("more") on the first poll and then on every 40th poll after that, and each poll checks shows(item). Spacing out the taps this way gives the menu time to open and keeps the test from tapping "more" again while it is already showing, which could toggle the menu shut or tap something underneath.

I prefer this over adding a sleep or a longer wait after the first tap. More waiting does not help when the tap was simply dropped. Both call sites, with the mute string and the kick string, switch to the helper, and the tapShown on the item that follows stays the same. The test still pins down that Bob's beMute becomes 1 and that he leaves the room.